When data loading succeeds, the privacy activity tries to show the main policy dialog from whatever thread delivers the loading result, which may not be the UI thread. That can crash or misbehave. The success path should show the dialog on the UI thread, as the failure path already does.

In the loading listener I register with DataManager, loadingResult handles the two outcomes differently. On failure it already posts showErrorDialog through PrivacyActivity.this.runOnUiThread, and the comment there admits the result may arrive off the UI thread. On success it calls checkThenDisplayMainPolicyDialog directly, so the same background thread could build and show a dialog. Android UI work from a non-main thread is not allowed, so this is probably a latent crash or silent failure whenever loading finishes in the background.

The least disruptive fix mirrors the error branch: wrap the success call in runOnUiThread too, and broaden the comment to say both dialogs are posted to the UI thread. I prefer this to making DataManager call back on the main thread, because I'm not sure what other listeners expect. runOnUiThread runs immediately if we are already on the UI thread, so callers that do deliver on main keep working. A test should fire loadingResult(true) from a background thread and check that the policy dialog shows without a thread exception.